The remote data access server class no longer lines up with the remote HF interface it implements. That interface now passes records and file mappings as abstract types rather than the concrete remote classes. Several of its operations have also been renamed: the text-fields lookup, the named-flag check, the scenario "tagged" check and the name-range read. Because every method here carries @Override, the class fails to build, and remote reads, writes, matches and links cannot be served. The class should implement the interface as it now stands, with the same behaviour as before.

Right now the class declares its record operations with the concrete RemoteRecord type: readFromRecord, readFromRecordRange, writeToRecord, isRecordMatch, isRecordMatchRange and isRecordLinked. uploadFiles takes a RemoteItem array. Each record method starts with the same guard, checking that the record is non-null and that getValues() is non-null, then works on those values. The interface has moved to HFRecord for records and HFFileEntry for the mapping, so none of these signatures override anything and the build breaks.

I don't want to change the bodies; I only want the signatures to match. For the record methods, I take the parameter as HFRecord and cast it to RemoteRecord in a local named unEnreg, which is the name the bodies already use. The guard and everything after it then stay as they are. RemoteRecord implements HFRecord, so the records this server expects still pass the cast. A null argument casts to null, so the existing null check still returns the "nothing done" result: null for the read and write methods, false for the match and link ones. The one new risk is an HFRecord that is not a RemoteRecord, which would now throw ClassCastException where before it could not even be passed. I think that is acceptable, because only RemoteRecord carries the values this code needs. The other option is to move getValues onto HFRecord, but that widens the interface beyond what this change needs.

uploadFiles gets simpler treatment. It stores the mapping in fieldsByHandle under the handle it looks up with getHandleFromName. I still need to check how fieldsByHandle is declared and how its entries are read back, since they probably get treated as RemoteItem somewhere. RemoteItem as it stands does not implement HFFileEntry, so any place that pulls the array back out and uses RemoteItem methods such as resolveItemId may need a cast or a different lookup.

The renames are pure: isNamedMatchFull becomes getTextFields, isNamedTagged(long, int, String) becomes checkNamedFlag, isNamedReady becomes isNamedTagged(long, String, int), and getRecordsText becomes getNameRange. The parameter lists and bodies stay the same. The trap is isNamedTagged. The name survives but now means the old isNamedReady check, with the String and int arguments in the opposite order. A caller still written as isNamedTagged(disque, mode, text) will not compile rather than silently reaching the wrong check, because the argument types don't line up. That is good, but I need to find every caller of the old isNamedTagged and point it at checkNamedFlag. I need to do the same for the callers of isNamedReady, isNamedMatchFull and getRecordsText.

Outside this class, the client-side stubs and proxies for WDHFRemote have to use the new names and types. Anything that builds the mapping for uploadFiles must pass something the interface accepts. The Externalizable side of this class should not be affected by these signatures, but that is worth a quick check.

For tests, I'd pin down the following. Passing a RemoteRecord with values to readFromRecord and writeToRecord still produces the same returned record as before. Passing null, or a RemoteRecord whose values are null, returns null from the read and write methods and false from isRecordMatch, isRecordMatchRange and isRecordLinked. Each renamed method returns what its old counterpart did for the same inputs, and that especially applies to the new isNamedTagged, which has to behave like the old isNamedReady and not like the old isNamedTagged. Finally, an upload followed by a read on the same handle still finds the stored field mapping.